The phone-number field on the sign-in screen formats input badly. Each keystroke reaches the custom text watcher attached to ClearEditText twice, so the formatting logic runs or skips at the wrong times. Each edit should reach that watcher's onTextChanged exactly once, so that number formatting behaves predictably.

ClearEditText implements TextWatcher itself. Its onTextChanged updates the clear icon and then forwards to the stored textWatcher. This method gets called twice per edit: once through the registered watcher and once through the control's own callback. So the forwarded watcher sees every change twice. SignInPhoneTextWatcher relies on an isPhoneChange flag to skip the single callback caused by its own setText, and the doubled calls throw that pairing off. Rather than untangle the registration, I'll keep a boolean that flips on each call and forward only when it turns true. That halves the calls and leaves the clear-icon update running on both.

The flip only happens when textWatcher is non-null, and it assumes the calls always arrive in strict pairs. If the watcher is attached partway through a pair, the parity could drift, so that needs a look. In SignInPhoneTextWatcher I'll set isPhoneChange just before mEditPhone.setText instead of at the top of the else branch. That way only the setText-triggered callback skips formatting, and a pass that never calls setText leaves the flag clear. A test should check that one typed digit produces one forwarded onTextChanged, and that a formatted number keeps its layout and cursor position through typing and deleting.